When a chat send is cancelled partway through, it is treated like any other failure: an assistant error message is appended and the cancellation never reaches the caller's coroutine. A cancelled send should add no error message, should pass the cancellation on, and should still clear the loading indicator.

In `send()`, `isLoading` is set to true and the request runs inside a try whose only handler catches `Exception`. That handler turns the failure into an assistant message with the error text cut to 100 characters. `CancellationException` is an `Exception`, so a cancelled send is caught there too. The user sees a bogus error bubble, and structured concurrency breaks because the cancellation is swallowed. The doc comment even boasts that every exception is caught.

I'll add a more specific `CancellationException` handler ahead of the general one. It sets `isLoading` to false and rethrows, and I'll update the doc comment to match. Rethrowing means code after the try/catch probably won't run on cancellation, which is why the flag is cleared inside the handler. I'm choosing this over reshaping the method around a finally block because it keeps the change small; the existing success and failure handling is not touched. A test should cancel the job mid-request and check three things: the exception propagates, no assistant message is added, and `isLoading` ends up false.